The main screen loads the "listview" layout into the scroll view's panel once per favourite row, so duplicate copies pile up (a child for every row). With an empty favourite table it is never loaded, so the techniques list is missing. It should appear exactly once either way.

Right now the loop over `_curfavorite` builds each 64-dip row panel `_p1` and adds it to `_scrollview1.getPanel()` at `i*64` dip. Then, still inside the loop body, it calls `LoadLayout("listview", ...)` on that same panel. So every iteration loads another copy of the layout. With 21 favourite rows the panel ends up with 42 children instead of 21 rows plus one list. And when the cursor has no rows, the loop body never runs, so the list is never loaded. That is a real gap for a fresh or empty `favorite` table.

The fix is to make the `LoadLayout` call once, right after the loop closes and before `_curfavorite.Close()`. Then it no longer depends on how many rows there are. I considered guarding the call inside the loop with a first-iteration check, but that still skips the empty case. The row-building and notification code stays untouched.

The existing test's expected child count drops from 42 to 22. A new test should create an empty `favorite` table and check two things: the panel has exactly one child, and `_listview2` still holds 21 techniques. The 21 probably comes from wherever the layout's list is filled, which I should confirm.